When a farmer in Pakistan edits their profile and saves without touching the date of birth, the stored birthday can come back as a different day. The edit form appears to read the stored date in the device's time zone, while the date picker works in UTC midnights, so a zone ahead of UTC probably moves it. Saving an unchanged birthday should leave it exactly as stored, and the form should show the same day each time it is opened. This matters because every profile edit, even a simple name change, can quietly corrupt a user's record.

Today `DateFormatter.getlongDate` builds a `SimpleDateFormat` from the server pattern, where the 'Z' is a literal, and parses in the device's default zone. Its own comment says so: the text is read in the device time zone. A stored "1985-03-14T00:00:00.000Z" therefore becomes local midnight of 14 March. In Asia/Karachi, five hours ahead of UTC, that instant is the evening of 13 March in UTC. The date picker thinks of a chosen day as that day's UTC midnight, so the long value probably disagrees with the picker's idea of the day. When the profile is saved, whatever turns that value back into server text can then write a different day than was stored, even though the user never opened the picker.

The smallest consistent fix is to set the parser's zone to UTC inside `getlongDate`. Then a stored day maps to that day's UTC midnight, which matches the picker and the literal 'Z' in the stored text. I prefer this to reworking the edit screen to format in local time. The server strings are meant as UTC, and picking one convention at the parsing step keeps every caller of `getlongDate` consistent. I still need to check the other callers to confirm none of them relied on the local reading. I will also update the doc comment so it no longer describes local-zone parsing.

The existing profile test cannot catch this. The seeded user in `AppTestBase.storeUser` has no `dob`, and the JVM zone is whatever the build machine uses. So `storeUser` should seed `dob = "1985-03-14T00:00:00.000Z"`. The test `editProfileSavesFieldsTehsilAndPhoto` should then run under `TimeZone.setDefault(Asia/Karachi)`, wrapped in try/finally so the original zone is restored.

There is one subtlety. Robolectric's `ShadowAlarmManager` resets the default zone after each test to the zone it saw when its class was loaded. If that class loads for the first time while Karachi is set, later tests would inherit Karachi. I will force it to load with `Class.forName` before changing the zone, so its reset puts back the real one.

The test should pin down three things. First, the date-of-birth text shown on first opening, which I capture. Second, after the full edit (photo, tehsil, name) the saved `dob` is still exactly "1985-03-14T00:00:00.000Z". Third, on a second round trip, reopening the edit screen from the profile, the date-of-birth field shows the same text as before, and saving only a name change again leaves `dob` unchanged. The second round matters because a shift could compound: each save could push the day back once more, and a single save might not reveal that if the display happens to agree.

Other tests are being tightened at the same time but are separate from this bug. The crops test now controls the order of the two pesticide answers, alongside a view-model change that republishes the list once tags arrive. The knowledge test waits for the stored user to lose its coordinates before opening the location screen. Neither touches the date handling, so I will keep this test's changes confined to the birthday scenario and the zone setup.